The statistics query parameters built for a year carry only the year-related values. Several statistics need to be filtered by version, sub-version, unit code and whether subordinate units are included. Today each caller has to add these keys by hand, which is repetitive and error-prone.

The existing getParamMap(currentYearParam, year) in SumCpsServiceOptimizeImpl builds a string map from the current-year parameters and the year. Queries that also filter by version, sub-version, unit and the include-subordinates flag have to put those keys on that map themselves. The mapper keys probably have to match exactly, including "inclSubFlg". Scattered puts invite typos and drift between callers.

I'll add an overload that takes version, subVersion, unitId and includeSubUnitFlag. It delegates to the existing method and puts the four extra keys under fixed names. Delegating keeps the year logic in one place. An overload fits better than changing the old signature, because existing callers keep working. Null arguments just become null values in the map, which matches how the mapper probably handles a missing filter, but that still needs a check. Callers that currently add these keys by hand should switch over. A test should check that the year-derived entries match the two-argument version and that the four keys carry the given values.